The use case that exposes the signed-in employee's leave balances for the current year is called StampedDao. That name says nothing about its job, and it is not a DAO. It should get a name that describes what it does, so readers of the view models, the DI graph and the tests can see its purpose.

StampedDao takes the LeaveService and a Clock. For each session it emits the balances for the year that clock.today() reads, through LeaveBalanceOrPayslipFlow. Its own doc comment describes it as a balances provider, yet the class name suggests a timestamped data-access object. LeaveBalancesUseCase fits that doc comment and sits well in the app.usecase package. I am renaming the class, not wrapping or aliasing it. A typealias would leave the misleading name alive at every call site. The behaviour does not change: same constructor parameters, same balances function.

Everything that refers to the type has to follow. That covers the LeaveRequestsViewModel and SyncStatusViewModel constructors, the ComponentProvider factory case that builds it, where the local is better called balances, and this LeaveJobsTest helper along with its import. ProfileDataSource becomes SignInUseCase in the same pass, for the same reason. The test needs no new assertions. It should still build the view model with Clock(13) and behave as before, and that pins down the rename as purely nominal.